The screen test helper finds no text inside confirmation dialogs, such as the "cancel subscription" prompt. A test can open the prompt but cannot tap its confirm button or assert its text. Tests need to see and tap what an open dialog shows, just as they do for the activity's own content.

Right now `nodes(activity)` walks only `activity.window.decorView`. It collects every `ViewRootForTest`, lays each one out with `measureAndLayoutForTest`, and returns their unmerged semantics nodes. A Compose `AlertDialog` draws in a window of its own, so its root never sits under the activity's decor view. Tapping "بله، لغو کن" after the cancel button therefore finds nothing. The subscription test needs that confirm step, and it needs the cancel entry to be gone afterwards.

Under Robolectric I can reach dialog windows through `ShadowDialog.getShownDialogs()`. I keep only the dialogs where `isShowing` is true, so a dismissed dialog's stale tree doesn't leak in. I then run each dialog's `window.decorView` through the same `composeRoots` walk and append those roots after the activity's roots. Every root still gets its layout pass before its nodes are read, so `tap`, `texts` and `scrollTo` should all pick up dialog content without separate handling. The test should pin down that the dialog's button can be tapped, and that after confirming, the dismissed dialog's text no longer shows up.